On the gold coin withdrawal screen, tapping the confirm button after typing an amount that is not a valid number, such as "." or "1.2.3", crashes the app. Invalid input should instead show the "请输入提现金额" prompt and return focus to the amount field.

In the `wancheng_img` click branch, once a bank id is set, the handler checks only that `jinbijine_et` is not empty. It then passes the text straight to `Double.parseDouble` for the `< 100` minimum check. Any non-empty text that is not a number makes `parseDouble` throw `NumberFormatException`. Nothing in this branch catches it, so the click handler crashes. The empty-string guard does not cover inputs like a lone "." or "-".

I plan to parse once into a local `jine` inside a try/catch. On failure the catch shows the same kind of toast the screen already uses, "请输入提现金额", calls `requestFocus` on the field and returns. The existing `jine < 100` comparison then runs on the parsed value. I prefer this to tightening the EditText input type, since that would still let a bare "." through. A test should cover ".", a value under 100, and a valid amount of 100 or more.